The banner image code in the event list fragment casts each page image to Image before reading its URL, even though the list is already typed. The redundant casts clutter the code and trigger lint warnings. Remove them without changing which banner URL gets built.

When the page has images, the fragment builds the banner URI from the first entry of mPage.getImages(). Brand and category pages get the 758-205-ffffff size prefix, and other pages get 480-300. In both branches the element is wrapped in an explicit (Image) cast before getUrl() is called. The same kind of leftover cast is being cleaned out of several adapters and fragments. That only makes sense if getImages() already returns a typed list of Image, which I should confirm in the page model class.

I'm dropping the casts and keeping everything else as it is: the branch on mUrlPart, the prefixes, and the ImageUrlResolver call. The string that gets resolved is identical, so runtime behaviour stays the same. If getImages() turns out to be a raw List, the build fails and points at the model, which is better than keeping the casts. There is nothing new to test. If the Image import is no longer used anywhere in the file, it should go.